The shared base class for the app's Robolectric tests carries some clutter. Its class comment speaks of "the jobs' tests", which is confusing wording. Its launch helper also holds an activity controller in a local variable that it only unwraps. The class should read plainly for anyone writing new tests on top of it, with no change in behaviour.

AppTestBase is the abstract base that each test class extends. The typed launch(Class, Intent) helper builds the activity with Robolectric.buildActivity(type, intent), calls setup(), keeps the resulting ActivityController in a local, and then returns controller.get(). The local is never used for anything else, so it adds a line and an import of ActivityController for no reason. I will chain the calls into a single return. With the local gone, that import becomes unused and should go too. Setup still runs the same way before the activity is returned, and the other launch overload, which takes only the class, is not touched.

The class comment says it gives "the jobs' tests" the user's moves. "Jobs'" is unclear to a reader, so "the tests" is enough. These edits are cosmetic. The check is that the existing tests that call launch still compile and pass without change. No new test is needed.